The DI factory classes depend on unclear helper types, `yh0.d_2` and `yh0.i_2`, for their factory interface and their null check on provided values. Readers cannot tell what these helpers do. The factories should use the standard Dagger `Factory` interface and its null-check precondition, so the wiring is readable and matches ordinary Dagger conventions.

Right now `SyncRepositoryFactory` implements `d_2<SyncRepository>`. Its static `provideSyncRepository` passes the result of `dataModule.provideSyncSource(tagSource)` through `i_2.f` before returning it. From how it is used, `i_2.f` is probably a null check on a provided value, and `d_2` is probably the factory contract. Neither name says so, and the same pair appears across many factory classes. One uses the `ah0` package instead of `yh0`, so it has to change as well. I want all of them on Dagger's own `Factory` interface and `Preconditions.checkNotNullFromProvides`. That is the same type and the same check, just named plainly. I am not adding a local wrapper or alias, because that would bring the same confusion back.

For this file, the behaviour stays the same: same signature, same delegation to `provideSyncSource`, same non-null guarantee. The change is the imports, the implemented interface, and the call. The other factories need the same edit, including their comments that mention `i_2.f`. Whether the `yh0` types can be deleted still needs a check for any remaining users. A test should show that `provideSyncRepository` returns the module's value and throws when the module returns null.